ArmyItemParser fills each ArmyItem through single-letter setters (j, g, e, h, f). From the call alone nobody can tell which field gets the type, name, cargo, pillage or count. This makes the parser hard to review and easy to break. The ArmyItem fields should be set through clearly named setters, the same as the other entity parsers now do.

Today the parser reads "type", "name", "cargo", "pillage" and "count" from the JSON object. Each missing field gets a default: null for the strings, 0 for the ints and 0.0 for pillage. Then it hands each value to a one-letter method on ArmyItem. The parsing itself is fine. The trouble is that j, g, e, h and f say nothing about their target, so a mix-up such as setting the name into the type field would not stand out in review. The related parsers for units, presets, formations and talents are moving to descriptive setters like setName and setCargo at the same time, so ArmyItem should follow for consistency.

I'll only swap each call for setType, setName, setCargo, setPillage and setCount. The JSON keys, types and defaults stay exactly as they are, including cargo read as an int here while preset cargo is a long. ArmyItem needs those setters under these names, and any other callers of the old letter methods probably need the same rename. A test should parse a full object and one with missing keys, and check that each value lands in its matching field with the same defaults.